The profile edit binding is very hard to work with because its field and constructor parameter names have nothing to do with the views they hold. The bio counter is called `nameText`. The region picker is `roleText`. The save button is `logoutButton`, the close button is `shareButton`, and the phone field is `websiteInput`. Several fields are also wired from a different parameter than their name suggests. Every edit to the profile screen risks binding the wrong view. Each binding member should be named for what the view actually is on the edit form, and behaviour should stay exactly as it is.

The constructor takes twenty views, and many share a type: several TextViews and EditTexts, two ImageButtons and two ChipGroups. Its parameters carry English names like `joinedText`, `lastSeenText`, `locationText`, `roleText` and `errorText`. The positions line up with the form's own view names, which are the Uzbek aliases (`bioSoni`, `hudud`, `ismXato`, `sohaSoni`, `telefonXato` and so on), but the English labels do not describe those views. On top of that, some assignments are crossed. `lastSeenText` is set from `nameText` (the `konikmaSoni` slot). `nameText` is set from `joinedText` (the `bioSoni` slot). `roleText` is set from `lastSeenText` (the `hudud` slot), and `errorText` from `roleText` (the `sohaSoni` slot).

The views end up where the screen expects them, but only by accident. Callers write the bio counter through `nameText`, the region through `roleText` and the interests counter through `errorText`. Nobody can check this by reading.

I don't want to fix the crossed assignments one by one, because then the misleading names would stay. Instead, I will name each parameter after its layout view name, so every slot is obviously what it binds. I will also rename the English fields by role: `nameInput`, `nameError`, `bioCounter`, `skillsCounter`, `interestsCounter`, `regionText`, `collabSwitch`, `saveButton`, `closeButton`, `investmentLayout`, `minInvestmentInput` and `maxInvestmentInput`. Each field is then assigned straight from its like-named parameter, with no crossing. The fields that never held a real view of that meaning go away: `joinedText`, `lastSeenText`, `locationText`, `emailInput`, `websiteInput`, `errorText` and `shareButton`. `bioInput`, `avatarView` and `editAvatarButton` keep their names, since they were already accurate. The Uzbek alias fields stay too, now assigned from same-named parameters. The argument order itself does not change, so the code that builds the binding keeps passing views in the same sequence.

Two names need care. First, `phoneInput` currently holds the `smax` view, not the phone field, and the phone field lives in `websiteInput`. After the rename, `phoneInput` means the `telefon` field. Any caller that used the old `phoneInput` for the maximum investment must move to `maxInvestmentInput` or `smax`. Second, `interestChips` currently comes from the `konikmalar` slot (skills) and `skillChips` from `sohalar`. The aliases there are right, but the English names are inverted. I will make `skillChips` come from `konikmalar` and `interestChips` from `sohalar`. Any existing user of those two English fields probably needs to swap, and I still have to look for such users. This is the part where a silent mix-up would compile fine.

Every place that reaches the old names has to follow. The edit fragment sets the close listener, the name text, the region text and listener, the bio counter, the phone text and the collab switch. The callback re-enables the save button after an `ApiException` and updates the counters for limits of 10, 300 and 5. It also updates the region text after selection. The tests click the region and save views and read the counters. Nothing should change at runtime. Each caller just switches to the name of the view it was already touching.

The tests should pin down that behaviour is unchanged under the new names. On open, the interests counter reads "3/5". Typing "Yangi bio" makes the bio counter read "9/300". Clicking `regionText` opens the region chooser and stores the chosen key. Clicking `saveButton` issues the PUT to `/api/v1/me`, plus the avatar upload when a photo was picked. A too-short name shows `ismXato` with its message. A region-less user starts with empty region text.